The server status values "1" (success) and "3" (failure) appear as bare string literals in several places. They show up in the registration, vendor registration and login presenters, in the alert dialog calls, and in the positive-button handlers that decide whether to move on. Each place has to agree on the same magic strings, and one mistyped literal would quietly break navigation. These values should be defined once and shared.

Right now Register passes the literal "3" to Util.showAlertAPIResultDialog in onFailure and "1" in the success path. Then onPositiveButtonClicked compares mStatusCode against "1" to decide whether to open Home and call finishAffinity. The presenters (LoginPresenter, RegisterPresenter, VendorRegisterPresenter) compare registerObj.getStatus() against the same "1". VendorRegister also passes and checks "1". These literals are a contract: whatever code goes into the dialog comes back through onPositiveButtonClicked, and the presenters' "1" has to match the server. I'll point all of them at shared names in the existing utils package, Constants.SUCCESS_CODE and Constants.FAILURE_CODE, and import Constants wherever they are used.

The constant values must stay exactly "1" and "3", because behaviour must not change. Success still opens Home, and failure still leaves the user on the form. I'll keep using equals on the String status and not switch to ints, since the server status and the dialog callback are both strings today. I'll leave the existing comments that mention "1" and "3" alone, because they still describe the values. Other screens may still hold their own "1" literals and should get a quick search. A small test should check that a dialog shown with SUCCESS_CODE sends Register to Home, and that FAILURE_CODE does not.